The city-post screen, like several other activities in the app, gets its child views (the nav title, the save button, the refresh layout with its header and footer, the post list and the input box) through the `kotlinx.android.synthetic` import for its layout. That mechanism is deprecated and is being dropped across the project. The screen needs to keep its current behaviour with the synthetic import gone and no Kotlin Android Extensions dependency. Nothing visible to users should change, and the existing member names should keep working.

Right now `CityPostActivity` imports everything from `activity_city_post` through the synthetic extensions. The rest of the class uses bare names such as `nav_tv_title`, `nav_bt_save`, `city_refresh_layout`, `city_header`, `city_rv_post`, `city_footer` and `city_et_input`. Once that import goes, every one of those references stops resolving. The same migration is going on in `ChatActivity`, `ChatListActivity`, `EditInterestActivity` and `BaseUserInfoActivity`, so I want all of them to use one pattern.

The least disruptive approach is to declare a private read-only property for each view, typed to its widget class, with a getter that calls `findViewById(R.id.…)`. Keeping the same names means the body of the activity doesn't change at all. I prefer that to View Binding, which would mean editing every call site and the build config, and to caching in `lateinit` fields, which would need an assignment after `setContentView`. Because the getter looks the view up on every access, the ids resolve against whatever layout is set when they are called. That matches how the code already uses them, and I'll note it in a comment. I need to import `Button`, `EditText`, `TextView`, `SmartRefreshLayout` and `ClassicsFooter`. `ClassicsHeader` and `RecyclerView` are already imported.

One edge case is type mismatch. If a layout id points at a different widget class than the declared type, the generic `findViewById` fails at the first access. So I should check each id's type against `activity_city_post` and the nav include. A test, or at least a manual smoke run, should open the screen, refresh, load more, send input and use the save button, to confirm that every lookup succeeds.